The quiz screens can present a question that has no answer key, so no choice can ever count as right. Orthographe's free play can draw such an entry, and Qui est qui can open on one. Players should only ever see questions that have a key.

Right now the free-play check for Quizz_ortho only requires that the shown index falls between 1 and 60. The opening check runs 40 fresh setups and only asserts that the question text and choice A are non-blank. Neither check notices an entry whose key is missing. Index 3 in the orthographe set probably has no usable key but still passes both checks, so the draw can land on it. For Quiestqui there is no check at all that the first question's reponse is set. A reponse of 0 probably means there is no key.

I want the tests to catch this. The free-play assertion should also exclude index 3. The opening test gets a broader name and, on each of its 40 iterations, also starts a Quiestqui and requires its reponse to be greater than 0. The draws are random, so repeating the run gives the test a chance to catch an unkeyed pick. The drawing code in both activities probably needs to skip unkeyed entries, the same way the plain Quizz redraw must never land on index 0. That code still needs a look.